The train-by-number search test drives the page in a way no user can. It writes the number straight into the number field and calls the search button's click handler directly. It never goes through the page's own keyboard. So a broken keyboard, or a number that never reaches the field, would go unnoticed. The test should enter the number the way a user does, with taps on the page's own keyboard, and should check that the field shows it before searching.

Right now `search` starts the activity and calls `setText` on `txtTrainNumber`. Then it calls `performClick` on `btnSearch`. Both skip the real input path. This page has its own keyboard, which probably appears as a dialog when the number field is tapped, so the system keyboard is not used. Setting the text directly bypasses all of that. I want the helper to act as a person would: tap the field, then tap one key for each character in the number, then tap "收起" to close the keyboard. I'll take the keyboard's view from `ShadowDialog.getLatestDialog()` and find each key by its label through `AppActivities.tap(view, text)`, the same label-based tapping the other tests are switching to.

One edge case is the order of keys. A letter key starts a new number and the digits then follow it, so a number like "G3" works if it is typed character by character in order. Whether a given keyboard layout has every key a test number needs is still to be checked against the keyboard itself. Before searching, the helper should assert that `txtTrainNumber` shows exactly the number. That way a mis-typed key fails at this point and not later as an empty result. The search button is then pressed with `AppActivities.tap` instead of `performClick`.